Opening the gallery with several photo ids but no post id leaves the opening photo without its details: no caption, comment count or share count appear. Only a single-photo gallery loads them today. Separately, opening a post's gallery with a post id but no photo ids and tapping the "more" button crashes the app. Both should work: the opening photo's details should load, and the more button should do nothing harmful.

In GalleryActivity the setup code first handles the post-id path. Its fallback branch only fires when photoIds is non-null and has exactly one entry, and then it calls requestPhotoData for that id. A gallery opened with two or more photo ids and post id 0 never requests anything for the page it opens on. Instead of asking for photoIds.get(0), I want that branch to run for any non-empty list and go through pageSelected(requestedIndex). That is probably the same route a swipe takes, so the opening page loads exactly as a later page would, and the requested index is used rather than always the first photo.

Loading on open makes stale replies more likely to land while the pager is on a different page. updatePhotoActionView already clears the caption first and only logs on an id mismatch, which would blank the page the user is looking at. So on a mismatch I put back the caption cached in photoDataMap for the current page's id, if it has a non-empty one.

The crash comes from showExtraActionsPopup reading photoIds.size() with no null check. A post-id-only gallery has no photoIds, so I guard against null there. The tests should open two photos with ids 5021 and 5022 and post id 0, then wait for the caption, "1 Comment" and "1 Share". A second test opens post 502 with null photo ids, lets it settle, clicks the more button and checks the activity is not finishing.